The dialog text sizing in UserCopyrightViewer passes a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. Readers should be able to see the unit directly in the call. Rendered sizes must not change.

In applyDialogTextStyle, engineVersionInfoView gets a colour and a text size that depend on isLandscape. Landscape uses FC9 with dimen F3, and portrait uses FC7 with F2. Both sizes come from LayoutUtils.getPxByDimens, so they are already in pixels. The unit argument is the literal 0, and the only thing that says what 0 means is the comment "字号以像素为单位 (unit 0)". The Android framework defines TypedValue.COMPLEX_UNIT_PX as 0, so I can use that constant and behaviour stays identical. I also trim the comment so it just says the size is in pixels.

I could instead call the single-argument setTextSize, but that one treats the value as sp and would scale the pixel values wrongly. So I keep the explicit-unit overload. The file needs a TypedValue import. The nearby search viewers have the same kind of literals (-1 and 17), which are being replaced with MATCH_PARENT and Gravity.CENTER. No behaviour changes, so there is nothing new to test. At most I'd check that the text looks the same in both orientations.